The data binding classes read the current value of their observable error, loading and content states through a one-letter accessor, `d()`. The name says nothing about what it returns, so the visibility and retry logic is hard to follow and easy to misread. The same behaviour should be expressed through the descriptive value accessor, consistently across every binding that reads these states.

In this binding, `retryErrorState` and `errorState` on the view model are held as `androidx.lifecycle.p0_2`, and the comments call these LiveData. Each read goes through `d()`. The click path casts that result to `ErrorHandlingData` and invokes its `retry` action. The rebind path registers slots 2 and 3 and derives `isVisibleErrorState`, `typBledu` and the content visibility from whether a value is present. The logic is fine. The only problem is that `d()` hides the fact that this is a plain "current value" read. I'll call `getValue()` instead and keep everything else, including the class name `p0_2`. Renaming the type is a wider change than this needs.

The null handling must stay exactly as it is. A null observable or a null value still means no retry, no error shown and hidden content. The casts and the `updateLiveDataRegistration` slot numbers also stay the same. The same swap has to be made in the sibling bindings (VisitListBinding3 and 5, VaccinationRegistrationBinding and the others) so no `.d()` read is left behind. That includes the `Boolean` loading and edit-mode reads. A test should confirm that setting and clearing each state still toggles error and content visibility, and that the retry click still invokes `retry`.